The permission dialogs in PermissionDialogHelper still open app settings through the old `ServiceLocator.getInstance().openPermissionSettings(activity)` call. Other code now uses the service locator's permission checker for permission work. These dialogs should use that same entry point, so permission handling is reached through one consistent API.

Today both confirm listeners in PermissionDialogHelper send the user to the permission settings with `ServiceLocator.getInstance().openPermissionSettings(activity)`. One is in the first dialog and one is in the camera-unauthorised dialog. Elsewhere, callers such as FirstImageViewModel are moving to `ServiceLocator.permissionChecker`, using `hasAlbumPermission` and `requestPermission` on it. Keeping a separate `getInstance()` path just for opening settings would leave the locator with two ways into permission behaviour. I'll route both listeners through `ServiceLocator.permissionChecker.openSettings(activity)` so the helper matches the rest of the code.

The dialog text, confirm text and listener structure stay as they are. Only the call target changes. Whether `getInstance().openPermissionSettings` has other callers still needs a check before it can go. A test should confirm that tapping confirm in each dialog reaches the checker's `openSettings` with the same activity.